The topic-list activity keeps its list of topic titles in a static array named ic_engines. The name has nothing to do with what the array holds, and the same misleading name is used in several sibling list activities. It should be renamed to something that says it holds topic titles, so that anyone editing the titles or the click handler can see what they are touching.

Right now MobileAdhocNetworksActivity declares a static final String array called ic_engines that holds the topic titles. The ArrayAdapter, with R.layout.list_item, shows that array. Inside onItemClick, a comment says position i indexes ic_engines, and the dispatch matches on the tapped title text. The name ic_engines is unclear and gives no hint that these strings are the lookup keys the click handler compares against. The same field name is repeated in the DigitalCommunication, WirelessCommunication and GeneralConcepts activities, so I'm renaming it to topicNames in all of them at once to keep them consistent.

This is a pure rename, so nothing should behave differently. I will update the declaration, the adapter argument and every comment that mentions the old name. The array is package-visible and static, so something else in the package may still refer to MobileAdhocNetworksActivity.ic_engines. A project-wide search should catch any such reference before I build. I'm not touching the array contents or the title matching. A quick check that the list still fills and a tap still opens the right page is enough.